The process-list UI still types its items as the old `model.ProcessGroup`, while the task data elsewhere is `TaskInfo`. The process item's recompose lambda should take and pass on `TaskInfo` instead, so the screen can render real task entries without a separate, diverging model.

`LayoutContent` is the recompose lambda for the process item composable. It stores a `ProcessGroup` item, the `onItem` and `onClick` callbacks, an `onUnitAction`, flags, an extra value and a kind, and it hands these on to `ProcessItemKt`. The callbacks around it (`ItemIgnore`, `ItemNoOp`, `ItemNoOpAction`, `ContentTransitionLambda`) cast their argument to the item type, and `ActionRunner` stores an item of that type. So if only some of them switch types, a `ClassCastException` shows up at runtime rather than at compile time.

I am changing the import, the `item` field type and the constructor parameter to `com.jalmerel.ixroria.model.entities.task.TaskInfo`, and doing the same across those sibling lambdas in one pass. `TaskInfo` is a Kotlin data class, so Java code like the list key in `ContentTransitionLambda` (which now returns `it.cmd` instead of `key`) needs direct field access. Its properties therefore need `@JvmField`. A test should render a `TaskInfo` through `ProcessItem` and check that the callbacks receive the same instance.